In the house description item editor, the slide-out can run a second time after it has already finished. This happens when a save result arrives late, or when another back or complete tap lands after the first slide-out ended. Each extra run reports completion to the listener again and tries to remove the fragment again. The editor should slide out, report completion and go away only once per shown view, and still animate normally the next time it is shown.

Today `startAnimOut` only guards on `isAniming()`. That stops taps made while the slide-out is still running, but the flag is presumably cleared once the animation ends. After the end, `onAnimationEnd` has already called `listener.editItemComplete(description)` and begun removing the fragment. A later call, such as a delayed save callback or a tap that arrives after the end, finds `isAniming()` false and starts the whole sequence again. That means a second completion event and a second removal attempt, and it also touches `inputView` and `keyboardHelper` on a view that is on its way out.

I'll add a boolean field that is set to true in `onAnimationEnd` before the listener is called, and have `startAnimOut` return early when it is set. I won't widen the meaning of `animating`, because the in animation shares that flag and the two states mean different things. The new flag has to be reset in `onCreateView` so a fragment whose view is built again can slide out again. I'll update the comment in `startAnimOut` to describe the new guard. A test should call `startAnimOut` after the animation ends and check that the listener fires exactly once. It should also confirm that a newly created view can still animate out.